The view IDs in the widget detail screens' sub-layouts use cryptic, inconsistent names such as tcs, panelcs, edtContent, imgWidgetPicture, imgPhoto, stlStyle and layoutAd. Anyone reading or changing an activity has to open the XML to work out what a field like mSubBinding.tcs is. The IDs should be renamed to descriptive ones, like textColorSelector and contentEdit, across the detail layouts. Every activity that reads them through its view binding must be updated so the project still builds and each screen behaves exactly as before. Nothing visible to users should change.

InsStylePanelDetailActivity2 uses its sub-layout binding in several places. It fills the note text field from widget?.text1 and restores the text color selector, the font selector and the background selector. It loads either the widget's image url or the default asset into the picture view. It hides the picture view and its label when scale is 2. It also attaches a TextWatcher to the content field, writes picked text into that field and moves the cursor to the end, and updates the color selector when a color of type 1 comes back. In this file the binding fields are edtContent, tcs and imgWidgetPicture, and those names come straight from the XML ids.

The ids are the real problem. View binding turns each id into a field name, so a terse id leaks into every caller. The other detail activities have the same issue: panelcs, stlStyle, layoutAd and edtContent1 appear there too. I am renaming the ids in the layouts and updating each caller in the same change, because a binding field with a stale name will not compile.

I will change the XML ids rather than add Kotlin aliases or wrapper properties. An alias would leave the terse names in the layouts and give each view two names. Renaming at the source keeps one name that both the layout and the code use. In this activity the renames are edtContent to contentEdit, tcs to textColorSelector and imgWidgetPicture to widgetPicture. fontSelector, backGroundSelector, photoRecycler and widgetPictureText already read well, so I leave them alone. The new names must match the sibling screens: InsPhotoDetailActivity will use contentEdit and textColorSelector, and MinBaseControlStyleDetailActivity will use textColorSelector as well. Its two note fields become contentEditText1 and contentEditText2, which I keep as they are because they follow that layout's own numbered pattern.

Several layouts probably include shared sub-layouts. The ad container include that InsPhotoDetailActivity reaches through layoutAd becomes includeDetailBanner, and the ad container's flAdContainer keeps its name. Every layout that includes the same piece needs a look so its include id follows the same name. MacPanelDetailActivity changes tvAddress to tvCity, so its layout id has to change with it. Other activities that inflate these layouts, and any code that looks views up with findViewById or by id constants, also need to be checked. A missed reference there would still compile and only fail when the screen runs.

The edge cases are mostly about behavior staying the same. The scale check 2 == scale must still hide both the picture and its label. The url-or-asset branch for the picture must still pick the same source. The cursor must still land at text.length after picked text is set. The color type 1 branch must still refresh the selector. None of this logic moves; only the references change. I also need to check that no two views in the same layout, including views pulled in by includes, now share an id. A clash like that would give an ambiguous binding field or a runtime lookup that finds the wrong view.

For verification, a clean build of every module that compiles these layouts is the main gate. After that, I want a quick test for each affected screen. It should check that the note field is filled from the widget, that typing updates the preview, that color selection reflects in the selector, and that the picture view is hidden when scale is 2 and shown otherwise.